The history fragment's Robolectric test file has several imports that nothing in it uses any more: networking, Wi-Fi, context and some Robolectric shadow types. They add lint and compiler noise and suggest the tests depend on network state when they do not. Clean the imports up without changing any test's behaviour.

The test file, in the history fragment package, imports Context, ConnectivityManager, NetworkInfo, WifiManager, InetAddress, Robolectric, Shadows.shadowOf and ShadowNetworkInfo. These are probably left over from tests that used to fake connectivity and were since dropped. Kotlin only warns about unused imports, so the file still builds. But the warnings pile up, and a reader could assume the tests touch network shadows. The fix is to delete exactly those imports and nothing else. I'm keeping imports the file still uses, such as URL, File, ShadowToast, RobolectricTestRunner and the JUnit annotations and asserts.

The only risk is deleting an import that some body still references. Before I do it, I'll search the file for each name: shadowOf, Robolectric., Context, InetAddress, NetworkInfo. If any of them appears, the compiler will fail loudly, so the test run itself is the check. No test logic changes and no new test is needed. The existing suite should compile and pass exactly as before.